On the registration screen, the eye toggles next to the "set password" and "confirm password" fields do not behave properly. When a user taps to reveal the password, the text should become readable. When they tap again, it should be masked again. Today the toggle swaps the icon, but the field's text treatment does not reliably match the icon. Users cannot check what they typed before registering. The fix should match how the other login and password screens behave.

In MeRegisterActivity's click handler, the hide branch of each toggle sets the input type to the bare InputType.TYPE_TEXT_VARIATION_PASSWORD with no class bits. The show branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That gets it backwards. A variation without a class is not treated as a password field, so the "hidden" state probably leaves text visible. The "shown" state is a real masked password field, so revealing it actually masks it. The image swaps between login_no and login_off, and the setPassSee and confirmPassSee flags are correct. Only the input types are wrong.

The code suggests simply swapping the two existing values, but that would keep relying on a class-less variation to mean "visible", which is fragile. Instead, hiding uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and showing uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are well-formed text types, and the visible variation still tells keyboards not to suggest or learn the text. The same pattern needs applying to the login, news login, forgot-password and news register screens, so all toggles agree. The set and confirm fields must each be handled. A test should tap each toggle twice and pin the exact input type after each tap. Ideally it should also check that the transformation method is a PasswordTransformationMethod only in the hidden state.